Several activities, the splash screen among them, hold values in single-use local variables just to pass them on one line later. Examples are raw resource ids copied into `id` and `vf`, and an activity name copied into `main`. This clutters the code. These temporaries should be inlined, and behavior must stay exactly the same.

In `ActivitySplash.loadDatabase`, `R.raw.str` and `R.raw.vf` go into final ints `id` and `vf`. These are read once, by `openRawResource`, and never again. `ContinueToMainActivity` does the same with `main = "ActivityBrowse"` before it calls `UpdateHelper.launchActivityWithType`. The same habit shows up in `ActivityViewPrefs`, `ActivitySelectorFavs` (the `app` adapter), `ActivityAbout` (`s1`) and `ActivityGrammar` (`vxx`). I'll clean those up together so the style stays consistent.

I'd rather inline the constants than lift them into shared fields. Each value has one use, and `R.raw.str` already names itself better than `id` does. The order of evaluation doesn't change, since `ins` is still opened before `vf_stream`. The finals held nothing but compile-time constants and literals, so nothing that depends on them is lost. There is no new behavior to test. The check is that the splash screen still loads the database and goes to ActivityBrowse as before. A project-wide search for any other leftover copy of this pattern would still be worth doing.